The data-formatting helpers (body type, education, salary, ethnicity, religion, family relation, gender, height range) and the China time conversion are reached through an `instance` singleton accessor at every call site, which adds noise and hides that they are stateless. Callers should use these helpers directly, with no `instance` hop, while producing the same text as today. The height-range helper should also have a name that makes clear it accepts missing bounds, so readers know what it tolerates.

Today every display getter on `SelfChild` goes through `DataUtils.instance`, for example `getBodyTypeName`, `getDiplomaText`, `getIncomeText`, `getNationName`, `getRelationshipStr`, `getReligionName` and `getGenderStr`. `getYear` uses `ChinaTimeUtils.instance.toShanghaiLocal` on `Timestamp.fromEpochMilliseconds(birthday)`. These look like pure lookups with no per-instance state, so the `instance` indirection buys nothing. I am making both utilities directly reachable, probably as Kotlin objects, and updating callers to `DataUtils.getX(...)` and `ChinaTimeUtils.toShanghaiLocal(...)`. A shim that keeps `instance` pointing at the object would be less churn. But it would leave two ways to call the same thing, so I would rather move every caller now. That includes the view models that call `DataUtils.toProfileModel`, such as `EditCityPayViewModel` and `RealNamePromiseIntroduceViewModel`, and every other `.instance` use across the project, which I still need to search for.

While touching `getCpHeightText`, I am renaming `getHeightRange` to `formatNullableHeightRange`. `heightLowerLimit` and `heightTopLimit` are probably nullable, and the old name did not say that either bound may be missing. Any other callers of `getHeightRange` need the same rename. The body of that helper should only move, not change how it handles a missing bound.

The behaviour of each getter should stay the same: same inputs, same helper logic, same strings. `getYear` keeps converting `birthday` through `ChinaTimeUtils` before taking `.year`, so a birth time near midnight still takes its year from that conversion, and its comment stays accurate. A test should pin down each getter's text for a fixed `SelfChild`. It should include height limits with one or both bounds missing, and a `birthday` close to midnight at a year boundary, so `getYear` still returns the converted year.